In the topic selector, a free user who taps or stars a premium template always gets the paywall. The root and the user-data repository already support unlocking a premium template for a while by watching an ad. The selector should open that ad sheet instead, so free users can reach premium templates.

The top-level factory currently builds the topic selector with premiumTopicOpenConfig set to PremiumTopicOpenConfig.Paywall. In DefaultTopicSelectorComponent, a premium click therefore only calls onShowPremium. SwitchFavorite also matches only the Paywall case, and a free user's star on a premium template is sent back through handleTopicClick. Because of that, the ad path the root already handles is never reached from the selector. I pass an AdTemporalAccessWithDuration from x8 in place of the paywall config. The click handler gets an is-branch for it that calls topicsStore with the topic id. The favorite handler's Paywall branch becomes else, so both configs share the redirect of a free user's premium star.

The root screen also needs a sheet that shows velteRixSlot. It is a ModalBottomSheet that shows a spinner while loading, shows the end time once the template is opened, and dispatches HideLannoRex on dismiss. The tests should check three things. A free user's star leaves favoritesTopic empty and fills velteRixSlot instead of obsaRexSlot. A real click on "Reels script" shows the premium text. Tapping the watch-ad button first ends in no fill and leaves the template locked, and after a test ad is filled and closed the template is unlocked.